When I open My Profile, or Favorites and My Posts too, the bottom navigation bar doesn't highlight the matching tab. The selection stays wherever it was before. Each of these screens should mark its own tab as selected in the visible bar, so users can tell where they are.

Right now setNavBottomPosition in MyProfileFragment inflates a brand-new copy of activity_main with a LayoutInflater. It then finds R.id.navigation in that detached view and calls setSelectedItemId(R.id.nav_bottom_favorite), setSelected and setChecked on menu item 3. None of that reaches the bar the user is actually looking at, because the inflated view is never attached. The fix is to get the real BottomNavigationView from the host with getActivity().findViewById(R.id.navigation) and check the right item there.

I'm also dropping the setSelectedItemId call. It hard-codes the favorite tab on every screen, and on the live view it would probably fire the selection listener and switch fragments. Checking the menu item only changes the highlight. The indices need fixing as well: profile is item 2 here, and FavoriteFragment (item 1) and MyPostsFragment (item 3, on BottomNavigationViewEx) need the same treatment. getActivity() could be null if this runs while the fragment is detached, so where it's called still needs a look. A test should open each fragment and assert the expected menu item is checked in the activity's navigation bar.